The Room DAOs take their column converters from classes that live in unrelated packages and have misleading names, such as `app.graphql2.GifDrawableEncoder` and `app.support.AreaItemRatingsConverter`. That makes the persistence layer confusing to read and couples it to GraphQL and support code. The DAOs should use converters that belong with the Room code.

Right now `AreaItemRoomDao` holds a public `converters` field of type `GifDrawableEncoder`, built with the argument 8 and imported from `app.graphql2`. Its doc comment says the field is used for parsing the maintenance instruction. `ManagementAgreementLoader` calls the static `parseMaintenanceInstruction` on that same class. Other DAOs such as `NoteDao` and `RoomMaintenanceDao` use `AreaItemRatingsConverter` for the same purpose. Nothing about those names says "Room type converter", and the classes sit outside `app.room.dao`. I want to point every DAO at a single converter type that lives in `app.room.dao`.

In this file I only change the import and the field type. The constructor argument stays 8, because the numbers pick a fixed variant per DAO. The field name `converters` also stays, since the adapters and loaders reach it by that name. The static callers in the loaders and adapters have to switch classes at the same time, or the build breaks. The new class needs `parseMaintenanceInstruction` with the same behaviour. A test should check that a NULL instruction column still reaches the parser as null. It should also check that a stored instruction string still round-trips correctly.